The magnifier's buttons misbehave when no camera is open yet, or when the camera has no torch: they crash, or they flip flags that no longer match the camera. The flags also survive a pause, even though the reopened camera starts without any effects. The controls should do nothing until a camera exists. The flash button should only light on cameras that offer a torch. Pausing should clear every effect.

The test helper that registers a back camera sets zoom-supported and max-zoom when zoom is true, but it declares no flash modes. With only that setup, the flash button's torch path can't be exercised honestly. The activity is going to check getSupportedFlashModes for FLASH_MODE_TORCH before it turns the torch on, so the zoom-enabled camera needs to advertise a torch. Otherwise the existing flash tests would see the button refuse. In the same parameter block I'll add a "flash-mode-values" entry of "off,torch", and update the javadoc so it says the camera has a torch when zoom is true.

Tying the torch to the zoom flag means addBackCamera(false) still gives a camera without one. That's exactly what a torch-less test needs. It should click flash and confirm the button keeps button_rec and the flash mode is not torch. A separate test should click the freeze, flip, flash and negative controls before any camera exists and assert that the freeze, flash and negative flags stay false. The pause test flips to expect the flags to be cleared.